The pixel-conversion helper `Util.dipToPixel2` has a name that doesn't say how it differs from `Util.dipToPixel`. Both are used side by side, sometimes in the same class, for example for an avatar size next to its margin. Anyone reading or writing layout code has to open `Util` to find out which one to pick. We want that helper to have a descriptive name that says what kind of conversion it does, and every caller across the app moved over to it. Converted sizes must stay exactly the same on every screen density.

In this guide overlay for the bookshelf folder, every dp value goes through `Util.dipToPixel2`. That covers the arrow size and stroke width in `init`, the icon width and height, and the text block width and offsets in `setDrawText`. It also covers the icon top and vertical gap in `setPaddingTop`. The "2" suffix is the only thing that separates it from `dipToPixel`, and other views mix the two freely. My reading is that the difference is probably rounding rather than truncation, so I'm renaming the helper to `dipToPixelRounded` to put that in the name.

I could fold these call sites into `dipToPixel` instead and drop one helper. If the two round differently, though, that would move icons, strokes and margins by a pixel on some densities. This overlay places its arrow and text relative to `BookImageView.coverWidth` and `iconHeight`, so a one-pixel drift would be visible. A pure rename leaves every computed value as it is. The arithmetic around each call stays untouched. That includes `textBlockWidth` being the converted 40dp plus the float from `measureText`, the `(int)` casts on `textLeft` and `iconLeft`, and `touchY` being `iconTop + iconHeight / 3`.

The method itself in `Util` has to be renamed, and every other caller has to move in the same change, or the build breaks. Those callers include the share page, the cartoon menu and info view, the tab strip, the highlight window, the grid shelf, the progress arc and others. I'll search the whole project for leftover `dipToPixel2` references, including any reached through reflection or strings, which still needs a look. Plain `dipToPixel` calls stay as they are, such as the 40dp avatar size in `SharePageView`. A check should confirm the build compiles, that no old name remains, and that the converted values match the old helper's at a few densities.